LibraryGroupEmptyView, the placeholder shown when a library group has no items, still binds its payload through the old property-bag types: PropertyBag, PropertyKey and the ShelfPropertyKeys layout key. The card and adapter code around it is moving to the bind library's data types. That leaves this view out of step with them. Its static bind method should accept the same data object the rest of the list code builds. Its title, message, action-listener and icon keys should be keys of that same kind.

Today the view declares four typed keys as PropertyKey instances, built from the R.id.key_title, key_message, key_action_listener and key_icon resource ids. Its static bind method takes a PropertyBag payload. It always writes the shelf layout under ShelfPropertyKeys.LAYOUT, then the title, message and click listener. The icon is documented as set only when it is non-zero. Sibling cards such as CardClusterItem and CardSourceListItem are moving to the bind library's Data, Data$Key and BindAdapter keys. A PropertyBag-based signature here would no longer fit the Data objects those callers pass around.

The fix is to make this file match the others. The keys become Data$Key values with the same resource ids. The bind parameter becomes Data. The layout goes under BindAdapter.LAYOUT instead of ShelfPropertyKeys.LAYOUT. I keep the ids, the method name and the parameter order as they are, so only the types change. The sibling files use BindAdapter.viewResIdKey for their layout ids, but this view wrote LAYOUT before, so BindAdapter.LAYOUT is the closest match. I'm assuming the adapter reads the shelf layout from that key. The generic-free Data$Key constructor call stays as it was, unchecked assignment included.

Callers that build the payload probably still need a look, so they hand in Data rather than PropertyBag. The conditional icon put should keep its non-zero check. A test should bind a Data object and confirm several things: title, message and listener come back under their keys, the layout comes back under BindAdapter.LAYOUT, and the icon key is absent when the icon is zero.